Bundle-building helpers are split across several ViewUtils classes in different packages, each with its own method names, so the same two-pair call looks different from screen to screen. The upgrade dialog should use the one shared helper class, with its naming, like every other caller.

Right now UpgradeDialogFragment builds its arguments with bundleOf from common.util.lang.helpers.ViewUtils, passing two key/value pairs: "upgrade_title" and "upgrade_message". Other callers are moving to app.util.text.ViewUtils. In that class, bundleOf is the one-pair helper, which DoctorEducationFragment and the store program image request use. The two-pair form is buildBundle. So changing only the import is not enough. The call has to become buildBundle, or it would hit the one-pair signature with four arguments. I keep the keys and argument order as they are, so whatever reads them back from the arguments should still find both values. I still need to check that in the rest of the fragment.

The findFragmentByTag check on the class-name TAG stays the same, so a second show call while a dialog is already present still does nothing. I still need to check how buildBundle treats a null title or message. A test should show the fragment and assert that its arguments hold both keys with the passed values. Once no caller imports the old common.util.lang.helpers class, it can probably be removed, but that needs a project-wide look first.